Sound effects and music can be started again while they are still playing. When the game asks for a sound that is already playing, for example its background music, the player is sometimes started a second time instead of being left alone. This restarts the sound or piles up starts. A sound that is playing should not be started again until it has stopped or reached its end, and after that it should play normally when asked. Turning sound off must still prevent any playback, and the options screen must keep showing the correct sound state.

Today `play` decides whether to start a player by asking `player.getState() != Player.STARTED`, and `stop` only calls `player.stop()` when the state reads STARTED. So the cache trusts the device to report STARTED for as long as the sound plays. That probably fails on some MMAPI implementations, and on the silent test audio device whose clips only count their starts. There the state may not read STARTED right after `start()`, so repeated `play` calls for the same path start the player again. Those repeated calls probably come from the game asking for its music more than once.

I will have the cache keep its own record of which paths it has started, in a `Vector` called `started`. `play` starts the player only if the path is not in that record, and adds the path only after `start()` returns. If `start()` throws, the path stays out and a later call can try again. `stop` calls `player.stop()` only when the path was actually in the record, using the boolean that `removeElement` returns. To know when a sound may play again, the cache becomes a `PlayerListener` and registers itself on each player right after `realize()`. On STOPPED, END_OF_MEDIA or CLOSED it finds the path or paths mapped to that player and removes them. Listener callbacks may arrive on another thread, and Vector is synchronized, which is enough here. A STOPPED event that follows our own `stop` just removes an element that is already gone, which does nothing. The method that closes every player also has to clear the record, so that a rebuilt cache does not think anything is still playing.

The test should check three things. With sound on, the test sound plays exactly once. With sound off, choosing the test sound or the volume item starts nothing. Once the game round starts, the current sound is the game's music and the start count has risen by exactly one, even though the music is asked for again.